The decoder's entropy-decoding object is stored on ImageCodec under a field named for a vague "row hook", and its per-MCU method is named fillBlocks. These names hide what the object does, which is Huffman decoding of each MCU into coefficient blocks. Readers of the decoder pipeline have to dig to learn that. The names should say what the object and method do, with no change in behaviour.

Right now ImageCodec holds a RowHook in a field called rowHook and calls rowHook.start(this) before decoding begins. RowRenderer fetches it as a local named hook and, for every MCU, zeroes the blocks and then calls hook.fillBlocks(codec, blocks). HuffmanTable.decode also takes it as a parameter called hook and pulls bits through readBit. So the object is really the Huffman/MCU decoder: it handles restart intervals, DC predictions and bit reading. "Hook" and "fillBlocks" say none of that, and the class comment repeats the vague word.

I'll rename the ImageCodec field to huffmanDecoder and fix the class doc to match. I'll also rename fillBlocks to decodeMcu, the RowRenderer local, and the HuffmanTable parameter to decoder, and update the comment about zeroed blocks. I'm keeping the RowHook type name to avoid touching more files for now, though renaming it later would make sense. This is a pure rename, so existing decode tests that compare output pixels for the various sampling layouts should pass unchanged. I still need to search for any other users of the old field or method names.